Database failures in some stock operations are silently swallowed. When a commit fails, or when a DbException hits one transactional method, the error is only printed or rolled back and the caller carries on as if the write succeeded. Callers need these failures reported so they can react instead of assuming success.

Right now commitTransaction catches SQLException and ConnectionException2, prints the stack trace, and returns normally. Its Javadoc even documents that the error is not rethrown. So every method that commits believes the commit worked. Separately, one method around line 309 catches DbException, calls rollbackTransaction, releases the connection in finally, and then falls through without signalling anything. In both places data can be lost while callers see success.

I'll keep the printStackTrace for existing diagnostics and rethrow from both catch blocks in commitTransaction as a DbCommitException, wrapping the cause and message. The method's signature declares no checked exceptions, so this is probably an unchecked type, and its callers won't need signature changes. That needs checking. For the DbException catch, I'll rethrow as a ConnectionException after the rollback so the finally still releases the connection. I'll update the Javadoc. Callers that catch broadly should be reviewed, since they may now see new exceptions. Tests should check that a failing commit surfaces DbCommitException with the original cause. They should also check that a DbException in that method rolls back, releases the connection, and throws ConnectionException.